The class that opens React Native mini-apps has several names that break Java conventions and make the code harder to read. The public key for the zip path is spelled with mixed case. Local variables and a parameter use a member-style "m" prefix and hide the static field of the same name. A loop variable is called "file1". A private helper starts with a capital letter. The key should be spelled `RN_FILE_ZIP_PATH`, and the rest should follow normal conventions. Behaviour must not change: the intent extra keys, the routes and the URL parsing all stay the same.

The entry method builds a workspace directory name, then asks `isNeedDownLoadToWorkSpace` for an existing bundle path. It keeps the result in a local called `mRnBundleFile`. A static field of that exact name exists too, which is why the code has to write `OpenReactNativeAppUtil.mRnBundleFile = mRnBundleFile` to reach the field. A reader can easily mistake the local for the field, especially in the else branch where the local is passed as the `RN_FILE_PATH` extra. `isTheSameClass` has the same problem, because its parameter is also named `mRnBundleFile`. The "m" prefix belongs to members, so a local or parameter with it misleads the reader. I will rename both to `rnBundleFile`. I will keep the explicit class qualifier on the field assignments, because it still makes clear that a static field is being written.

The public constant `RN_FIle_ZIP_PATH` has a lowercase "le" in the middle of an all-caps name, which looks like a typo. I will rename it to `RN_FILE_ZIP_PATH` so it matches its neighbours `RN_FILE_PATH` and `RN_FILE_WORK_SPACE_PATH`. Its value, "rn_zip_file", stays exactly as it is. That matters because the value is the real key of the intent extra passed to `/app/reactnative/RNLoadingActivity`. Whatever reads that extra on the other side keeps working, whether it uses the constant or the literal string. Since the constant is public, other classes could refer to it by its old name, and they would stop compiling after the rename. I still need to search the project for `RN_FIle_ZIP_PATH` and update every use before I consider this done. I could keep a deprecated alias under the old name, but that would keep the misspelling alive. I will only fall back to that if some caller cannot be updated.

In the directory scan, the loop variable `file1` is a meaningless numbered name. It sits next to the outer `file`, which makes the two easy to confuse. `child` says what it is: an entry of the directory being listed. The filter stays the same. An entry qualifies if its name contains "android" and does not contain ".zip", and its absolute path is returned.

The private helper `TruncateUrlPage` starts with a capital letter, like a type. I will rename it to `truncateUrlPage`. Because it is private, its only caller is `urlSplit` in this class, so that is the one call site to update. The comment describes the split behaviour: only the last "?" segment is kept, "a?b=1?c=2" gives "c=2", and "a" or "a?" give null. None of that changes.

I am deliberately not fixing anything else here. The else branch assigns the static field again, which is redundant with the assignment made earlier. `isTheSameClass` calls `equals` on a stored code that may be null and relies on the catch block. Both are worth their own look, but folding behaviour changes into a pure rename would make the rename harder to review. The existing comment above the method says `getRNWorkSpaceDirName` must run first because it sets `openMIniId`, and I will not reorder that.

A test should confirm there is no behaviour change. `RN_FILE_ZIP_PATH` must still equal "rn_zip_file". `urlSplit` must still return the "c" entry for "a?b=1?c=2" and an empty map for "a" and "a?". For the two routes, the loading route must receive the same extra keys and values as before, and the game route must receive the found bundle path under `RN_FILE_PATH`. Above all, the project must compile cleanly once every reference to the old constant name is updated.